A gap of a whole number of hours is shown with a stray minute: the relative time text reads "1m" where it should read "0m", because the one-minute minimum fires whenever minutes are zero. That minimum should apply only to gaps under an hour. The ErrorLogger import must also match its consolidated package.

In DateUtils, the relative-time code splits diff into days, hours and min. It then sets min to 1 whenever min == 0. The comment says the intent is only that a gap under one minute never shows as "0m". As written, the rule also fires for gaps like exactly two hours. Whenever the output includes minutes next to a non-zero hour count and a zero minute count, it probably shows one extra minute. The fix is to require hours == 0 as well, so the floor applies only when nothing larger is being shown.

I have not settled whether days should also be part of that condition. A gap of a whole number of days with zero hours still gets min bumped to 1. How the days branch formats its text needs a look before I decide.

Separately, ErrorLogger now lives in helper.log. The import here moves from utils.log, and the other call sites point to that same package.

Tests should cover these gaps: 30 seconds gives "1m", exactly one hour shows no stray minute, and 1h 5m is unchanged.